The login screen has fallen behind the shared base activity and utility helpers it depends on. Those classes now use different method names, and the sibling screens are already being moved onto them. This activity still calls the old names for the status bar style, the progress dialog, user storage, page navigation, logging, dp conversion, click throttling and statistics, so the module no longer builds. Bring the login screen onto the current API. WeChat login, one-key login, registration, phone binding and the hidden password dialog must all behave as they do today.

This activity drives several flows. It handles WeChat login through loginWithWx, carrier one-key login through verifyHelper and directLoginByToken, the registration-config check, the phone bind for WeChat users, and a hidden password dialog behind repeated taps on the logo. Every one of these flows goes through base-class or helper calls: setStatusBar, showLoadingDialog and dismissLoadingDialog, UserManager.setUserInfo, StringUtils.safeString, ImageLoader.loadImage, CommonUtils.dp2px, ClickUtils.isMultiClick, LogUtils.logMessage, and the statistics manager's onPageStart and onPageEnd. The shared layer now uses other names. The other screens being updated alongside, such as the phone login and fans detail activities, already call showProgressDialog, dip2px, setStatusBarStyle and useStatusBarColor. This file is the one still on the old vocabulary.

The fix is mostly mechanical renaming. I could add deprecated aliases under the old names in the base and utility classes, but that would leave two names for everything, and the neighbouring screens are clearly moving to the new set. So I update the call sites here instead. The mapping is one to one:
- loading dialog calls become showProgressDialog and dismissProgressDialog;
- setUserInfo becomes saveUser;
- safeString becomes nullToEmpty;
- dp2px becomes dip2px;
- isMultiClick(5) becomes isContinuousClick(5);
- onPageStart and onPageEnd become onResume and onPause;
- showTipDialog becomes showConfirmDialog.

The confirm dialog keeps the empty left text and "确定", and its listener still implements onLeftClick, as it does now. The isFullScreen override becomes useStatusBarColor and still returns false. I should confirm in the base activity that false under the new name gives the same layout as before, because the two names don't obviously mean the same thing. tggLoginbyPhoneActivity also returns false from useStatusBarColor, which makes me fairly confident.

Navigation is the part that needs more than a rename. openWxRegisterPage and openRegisterPage both become openBindInvitationCodePage. The WeChat "nomobile" case and the non-login branch of checkRegisterConfig keep the same six arguments, with the wx key last. The login-flow branch used to pass an extra leading 1 to openRegisterPage. It now passes mobile, the country code, an empty string, the invite code and a null wx key. So the registration path now tells apart plain phone registration from WeChat binding only by whether the key is null. I need to check that openBindInvitationCodePage and the page behind it treat a null key as plain registration. If they don't, a new phone user could end up in the bind flow.

A few edge cases are worth keeping in mind. onPause still dismisses the progress dialog, so a dialog left open by an interrupted one-key request is still cleared. Every success and error callback in directLoginByToken, checkRegisterConfig, the register call and bindWxPhone must still dismiss the dialog, otherwise the spinner hangs. The shake animation and the "其他手机号登录" view keep the same dp values: 15, 10 and 5 for the shake, and 46 high with 60/340/60 margins for the view. If dip2px rounds differently from dp2px, the pixel results could move slightly, and that's worth a glance. The statistics calls still tag the page as "LoginActivity".

For verification, the first check is that the module compiles. After that, a test should cover these points:
- A "wxloginok" response and a registered one-key login both store the user through saveUser and post the "login" event.
- A missing-mobile response opens the invitation page with the wx key.
- An unregistered one-key login opens it with a null key.
- The progress dialog is dismissed on both success and error.
- Five quick taps on the logo still open the password dialog.